When a row in the new-download dialog has no storage permission, pressing start asks for it, but the answer never comes back to the dialog. A denial should show the not-allowed toast, and a grant should start that row's download without a second press.

Today a row in NewDownloadDialog without the permission only asks for it, using request code 123, through the hosting activity. MainActivity receives the result and handles its own codes, but nothing passes the answer to the dialog. So permissionHelper never learns the outcome, and the row just sits there. I'll override onRequestPermissionsResult in the dialog. For code 123, a non-empty result whose first entry is 0 (granted) calls permissionHelper.onPermissionGranted with the activity. Anything else calls onPermissionDenied. Having MainActivity forward results to every fragment in getSupportFragmentManager is what makes this reach the dialog. SettingsActivity gets the same forwarding for its fragment.

Forwarding to every fragment is why the dialog must check the code itself and ignore other codes. An empty grantResults, which happens on a cancelled request, counts as a denial. The test should deny the permission and press the start button, then check that code 123 was asked for. After answering denied, the toast starts with "The app was not allowed" and task1 is still null. After granting and answering granted, the row should run to its final layout.